The action-dispatch tests build every view model by hand, each with its own fresh record store and hand-made helpers such as the URI opener, and read navigation by collecting from each view model's own command channel. That wiring can drift from how the app actually assembles its view models, so the tests may pass while the real graph is broken. I want these tests to get their view models, store and navigation commands from the app's own dependency setup. The only exception is where a test truly needs something the app can't supply, such as a fixed clock.

Right now each test calls constructors directly: `ClazzViewModel(RecordStore(), …)`, `ReportEditViewModel(RecordStore(), destination, report)`, `LinkViewModel(UriOpener(context), …)`, `SyncViewModel(store, remote)` and so on. The `sent(vm)` helper picks `navCommands` off a `SettingsViewModel` or `AppViewModel`. It launches a collector on `Dispatchers.Unconfined`, drains whatever is buffered and cancels the scope. So every view model has a private store and a private channel, and none of the dependency wiring the app uses is exercised.

I'd rather resolve everything through the app's module, as `ActionCoroutineTest` is doing for the mail, SMS, share and browser launchers. I'll hold one `AppUnderTest.module()` per test instance and add a reified `get<T>(vararg params)` that forwards to `module.get(T::class.java, …)`. The shared `RecordStore` should also come from that module. `sent` becomes a thin wrapper over `AppUnderTest.sent(channel)` and maps to `NavigateCommand.destination`. Its channel defaults to `module.commands`, so the Unconfined collector and the coroutine imports can go.

A shared command channel changes what the tests observe. Navigation from several view models now lands in one stream. In `navigationActionsSendTheirDestination` I have to assert what arrived after each step in order, since draining per view model no longer makes sense. Each `sent()` call should return only what arrived since the last drain; that depends on `AppUnderTest.sent` consuming the buffer, which I need to confirm.

The five "others" then collapse into a single list assertion in send order. The empty check for the deleted class becomes a check that nothing reached the module's channel, while the signup with no person still checks its own channel.

A few cases don't map cleanly. `SignupViewModel` stays hand-built because the module's instance reads the system clock, and the JSON and record assertions need the fixed `ProfilePeriod` instant. I'll say that in a comment and pass `student.navCommands` and similar explicitly to `sent`. The report editor from the module takes only a destination and reads the report from the store, so the title/name test must first `store.put("e", Report(…))` and then ask for `ReportEditDestination("e", null)`. For assignments I remove "a1" from the store right after resolving. That is probably because the module's view model seeds the store with the assignment it is given, and the test wants `store["a1"]` to reflect only what save writes; I should double-check that behaviour. For sync, the remote store is no longer mine to pass in, so I read it back through the view model's `remote` property.

The behaviour each test pins down shouldn't change. Deleting the active class clears it from the store and the state, and later class actions send nothing. The toggles flip only their own flags. Reports and person edits refuse blank input and stamp `lastModified` on save. A bad link stores its error and a good one is saved. The link viewer opens an `ACTION_VIEW` intent only when there is a URL. Settings load and save through the store, and the schedule view models write "weekly" and "daily" under their keys. The difference is that all of it now runs against the real graph.

One thing to keep in mind is that JUnit creates a new test instance per method. The module, and with it the store and channel, should therefore be fresh for every test, so no state leaks between them. That assumes `AppUnderTest.module()` doesn't cache a singleton, which I should verify.